The timer screen drives the circular seekbar through single-letter calls like `a()`, `b().d(60)` and `a(timerId)`, so nobody can tell which one reads the value, sets the snap step or restores a timer. The calls should say what they do, matching the seekbar's readable API.

Today `BaseTimerActivity` saves a timer by taking `seekbar.a()` as the time in seconds. In `updateView` it calls `seekbar.b().d(60)` on the seekbar's settings object, and it restores the edited timer with `seekbar.a(timerId)`. The seekbar now exposes `getProgress`, `setProgress` and `getController`, and the settings object exposes `setMode`, so I switch to those names. Only the names change, not the behaviour. I'm not trying to decode the other single-letter calls, such as `a.a.a.a.b.a(model)`. They lie outside this rename and stay as they are.

One edge case. `setProgress` clamps to the min/max range and snaps to a multiple of the mode. So `setMode(60)` has to run before the restore, which `updateView` already does. `WidgetConfigurationActivity` and `SeekbarStyler` need the same renames. A test should check that a timer value restored in `updateView` comes back snapped to 60, and that saving stores `getProgress()`.